Several local names in the face-detection activity say the opposite of what they hold, or say nothing at all. The sound check stores "volume is above zero" in a variable called `isSilent`. The random liveness-type picker collects into a set named `rt`. In `saveBestImage`, the map parameter is called `base64`, while a plain string is called `base64ImageCache`. Anyone reading the sound logic is likely to think it is inverted. Rename these locals so each name matches its meaning. Prompt sound, liveness selection and best-image saving must behave exactly as they do now.

In the setup code I fetch the `AudioManager` into `mobilemanager`. I then compute `getStreamVolume(STREAM_MUSIC) > 0` and store it in `isSilent`. Then `mSound = isSilent ? mConfig.isSound : false`. As written this reads as "play sound when silent", yet the comment beside it says prompts are voiced only when the volume is above zero. The logic is correct and only the name is wrong. I rename it to `hasVolume`, and `mobilemanager` to `audioManager`. I leave the ternary and the comparison alone so `mSound` is computed identically and `setLivenessStrategySoundEnable` gets the same value.

The liveness picker returns every distinct type when `typeSet.size() <= count`. Otherwise it keeps adding random entries from `t` into a `HashSet` until the set reaches `count`. The set is called `rt`, which tells a reader nothing, so I rename it to `picked` in its declaration, the loop condition, the add and the return. I keep the loop and the early return as they are, including the per-iteration `new Random()`. Tidying that is a separate change, and here I want nothing that could alter behaviour. The early return still guarantees the loop can terminate.

In `saveBestImage` the `HashMap` parameter is named `base64`, and the local holding the "bestImage0" string is named `base64ImageCache`. I move the cache name onto the map, since the map is the cache the SDK hands over. The extracted string becomes `bestImage0Base64`-style naming, specifically `bestImageBase64`, and I update the javadoc `@param`. Renaming a parameter does not change the method signature for callers, but callers should probably still get a quick look. The file probably needs no other edits, because these are all locals or parameters. Tests can only pin that behaviour is unchanged: `mSound` is false at zero music volume and follows `mConfig.isSound` otherwise. The picker returns exactly `count` distinct types when more are available, or all of them when there are not. `saveBestImage` still reads the "bestImage0" key.